The dialog and listener classes still run their parameter checks through a local helper (checks.Assertions) and other unclear local names. That makes them inconsistent with the Kotlin runtime the project already relies on, and harder to read. The answer-check listener should use the standard Kotlin intrinsic null check, with unchanged behaviour.

AnswerCheckListener's onClick copies its owner MathCheckDialog and the two factors into locals. It null-checks the dialog through Assertions.requireParameter with the name "this$0". It then parses the text of edtResult and calls listener.onVerified() when the parsed value equals firstFactor * secondFactor. The check itself is fine. The problem is that it goes through a project-local helper when the sibling dialogs are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call for the same kind of parameter null check. Leaving this one file on Assertions would keep the checks package as a dependency for a single caller.

So I swap the import and the one call and keep the "this$0" label, so that any failure message still names the same parameter. The parsing and the product comparison stay as they are. Removing the checks package depends on every other caller moving over too, and that still needs a look. A test should confirm that a correct product triggers onVerified.